The login, password-recovery, heart-rate range and OTA screens bind their views through a project-local helper in the oddly named `Ilil` package. That helper duplicates the view lookup and casting that ButterKnife already provides. Every binding class should instead use ButterKnife's own helpers, so lookups and failure messages follow the library we depend on. Click handling, including the existing debounced listener, and every bound field and method must behave exactly as they do today.

Right now `FindPSDActivity2_ViewBinding` resolves `etsmsverify`, `tvsmsverify` and `mPbLoading` through `ViewFinder.findRequiredViewAsType`. It looks up `ll_yzm` once with `ViewFinder.findRequiredView` and narrows it to `LinearLayout` with `ViewFinder.castView`. That one view is both the `llyzm` field and the `onYzmLLClick` target. It also looks up `btn_next` purely to attach a click listener, keeping it in `nextButtonView` so `unbind()` can detach it. The sibling bindings for `LoginActivity`, `FindPSDActivity`, `YDHeartRangeActivity` and `YDOtaActivity` follow the same pattern, and `LoginActivity` also uses `castParam` for a click argument. The need is to stop routing these through our own `ViewFinder` and rely on ButterKnife's `Utils`.

The ButterKnife methods take the same arguments in the same order: source, id, description string and, where relevant, the target class. So the swap is a one-for-one rename of the call target plus the import, with no restructuring. I am deliberately keeping `Ilil.DebouncedClickListener`. Debouncing is our own behaviour, not something the lookup helper provides, and replacing it with a plain listener would change how taps behave. The description strings, such as "field 'llyzm' and method 'onYzmLLClick'", stay word for word, so any error they produce still names the right field or method. Whether `ViewFinder` still has other callers needs a look before anyone removes it. Further binding classes probably need the same treatment.

The edge cases are the failure paths. A missing required view should still throw with its description. A view of the wrong type should still fail in `castView` or `findRequiredViewAsType`. A test should inflate each screen and check that every field is non-null and correctly typed. It should also check that one click on `ll_yzm` or `btn_next` reaches the target method once, still debounced. Finally, after `unbind()`, the stored views should no longer carry listeners.